Force-closing a blood-oxygen measurement leaves the listener registered. A failed start leaves the "measuring" state set, so later starts are refused or behave oddly. Late combined-receipt packets ("10@04") can also reach a listener that is already gone. I want force-close and failed starts to leave the measurement cleanly idle, with no stale callbacks and no crashes.

Today ForceClose_BldOxyGenMeasure calls ForceEnd_BldOxyGenMeasure and then Get_BldOxyGenMeasureResult(null). Its own comment says a null argument returns at once, so the stored mBldOxyGenListener is never cleared and can still be called after the caller thinks the measurement is closed. In the start path, TestFlag is set to 1 before OpenTemp(). When OpenTemp returns non-zero, nothing resets the flag, so the module still looks busy even though nothing is open. In the receive handler, the remote-type-1 "10@04" branch works from the listener without checking it. After a force-close, that is the case where a stray packet turns into a null dereference.

My fix is small and local. ForceClose nulls Watch_BldoxyGen.mBldOxyGenListener after ForceEnd, and the comment changes to "resets". The start path sets TestFlag back to 0 when nret != 0. The "10@04" condition also requires a non-null listener, which matches how a late packet should be dropped quietly. I'm not moving the flag set to after OpenTemp, because OnOpen(OPENSTART) still fires first. Other receive branches probably deserve the same null check and still need a look. Tests should cover three things: force-close followed by an incoming "10@04" packet causes no callback and no crash, a failed OpenTemp leaves TestFlag at 0, and a new measurement can start after either case.